Our UI colours are scattered across several Colors holders in different packages, such as base, widget and widgets, plus a separate Palette. Each uses its own naming. SmallButton should take its colours from the single shared colour holder, with the same look, so palette changes apply everywhere.

SmallButton imports base.Colors and tints the UNDER nine-patch behind its icon with Colors.text. Other widgets in the project pull the same text colour from different places: ItemRow uses Palette.TEXT, and ShopButton uses widgets.Colors. The result is parallel copies of one palette that can drift apart. The consolidated holder is ui.Colors, which names the text colour TEXT in upper case. So the code change for this class is only its import and the tint argument. The class comment also names Colors.text, so I update it to keep it accurate.

The tint stays as it is and nothing about the container layout changes. The padding calls stay identical. The class must stop depending on base.Colors, or it will fail to compile once that class goes away. StyledCheckBox, CountersPanel, StatsPanel and ShopButton need the same import swap, and StyledCheckBox also still needs checkTint from the new holder. A quick check is that the button renders with the same text-coloured background and that nothing references base.Colors anymore.